Several classes across the app carry redundant noise: casts to int on values that are already int, explicit casts of list elements to HashMap, unused imports, and throwaway locals. We want these simplified for readability, with unchanged behaviour.

In HomeBrowseClickListener, onClick builds an Intent from a decoded action string into a local named intentVal. It then passes that local straight to callback.activity.startActivity and never uses it again. The local adds nothing, so I can build the Intent inline inside the startActivity call. The decoded string argument and the target activity stay exactly the same.

The same cleanup runs through sibling classes. Those classes have (int) casts on int positions, HashMap casts on getters that probably already return typed maps, and HashMap or ArrayList imports that become unused once the casts go. Dropping the element casts only compiles if the getters like getItemList and getVisibleItems are really typed that way. That still needs a look per accessor, and the compiler will catch any I miss. A test should pin down that the browse click still starts an activity with the same decoded action.